When a game task reports a reward in the game container fragment, the reward callback is empty, so the reward string is thrown away and the game is never started with it. Reward-triggered launches should open the task's game and carry the reward through.

Right now, inside GameContainerFragment, the listener's onGameReward(reward: String) override has an empty body. The other callbacks in that listener do their work, but a reward event ends there. The fragment already has what a launch needs: the activity act, plus task.key, task.value and task.config. The only missing piece is passing these on. So the cause is just that nothing is wired up, and the fix is to call GameContainerController.instance.launchGame with the activity, the task key and value, the config's suffix, and the reward string.

I'll go through the shared controller and not build the launch logic inside the fragment. That keeps the launch path in one place. Since config is nullable, I'll fall back to an empty suffix, which probably matches how other launch calls behave. I still need to confirm that the controller's launchGame accepts a reward parameter, because that may be part of the wider change. A test should check that a reward callback calls launchGame with the right key, value and suffix (empty when config is null) and the exact reward string.